The spacing for the related-items list in the article screen is built from a clumsy cast, `(float) 15`, where a plain float literal would read better. This belongs to a wider readability tidy-up across the activities. The wanted outcome is clearer code with exactly the same spacing.

The related list in the article screen gets a SpacingItemDecoration. Its value comes from converting 15 dp to pixels through utils.dpToPx and rounding with Math.round. The comment there says the conversion happens once and that each side of an item gets half. The argument is written as `(float) 15`, an int literal cast to float. It works, but it is noise. The same cleanup in the other activities renames fields to clearer names and swaps the magic zero for RESULT_CANCELED.

I'll write `15f` instead. It is the same float constant, so dpToPx gets an identical argument and the rounded pixel value does not change. I could move the 15 into a named dimension resource, but that changes where the value lives, and this tidy-up is only about readability. Nothing else in this file has to change. There is no behaviour to test here, beyond a quick check that the related list still shows the same gaps between items.